The coroutine blocks and click handlers in the BLE screens take their receiver scope as a project-specific TaskScope or BoundScope type instead of the standard kotlinx CoroutineScope. Callers should be able to pass any ordinary coroutine scope and have it accepted, with the same launch behavior as today.

Right now DisconnectEffect.invoke casts its first argument to TaskScope and passes it to create together with the completion. The comment notes that the scope is never actually used: each call builds a fresh copy bound to the completion. So the cast only constrains the type. Any caller that hands in a plain CoroutineScope would hit a ClassCastException, even though nothing TaskScope-specific is needed. I'll cast to kotlinx.coroutines.CoroutineScope and replace the TaskScope import. I'm not adding a wrapper or adapter, because the value is only forwarded and never read.

This has to be consistent across the sibling effects: BondDeviceEffect, ForgetCacheEffect, DeviceSyncEffect, and the scan jobs. The handler constructors that store a scope should take CoroutineScope as well, and the lifecycle scope locals should move off ClosableScope. A test should call invoke with a plain CoroutineScope and a continuation and check that no cast failure occurs, that unit comes back, and that disconnect still runs on the GATT.